Two log statements in the chat recording callbacks, seekRecordingTo and pauseRecording, call `Timber.b`. That is not a Timber logging level, so the code doesn't compile or doesn't log as intended. Both should log at debug level, matching the neighbouring log calls.

In the seek handler, the position is computed as the recording's durationInMs times the progress fraction. It is then logged with `Timber.b` before `recorder.player.seekTo` is called. The pause handler likewise logs the Overview state with `Timber.b` before pausing the player and setting isPlaying to false. Timber's priority methods are v, d, i, w, e and wtf. There is no `b`, so this is almost certainly a typo. The rejection branch right beside it already uses `Timber.d` with the same bracketed tag style. Debug is therefore the level the rest of this object uses, and I'll switch both calls to `Timber.d`.

I'm not changing the messages, the seek math or the player calls. The unclamped progress noted in the comment stays as it is. Nothing else needs to change. A test isn't really meaningful here; compiling the module, or a quick log check that both messages appear at debug priority, is enough.